Two problems in BillDao need fixing. Resetting the rbFlag on bills fails or misbehaves because the update query's named parameter never receives a value. Building the BOM pick list crashes with a NullPointerException when a bill item refers to a part that cannot be found. The flag reset should work, and the pick list should still build when a part is missing.

The rbFlag reset method builds an HQL update with a named parameter :RB and fills a HashMap mapping "RB" to "Y". It then calls update(hql) with no parameters, so the map is never used and the :RB placeholder is never bound. BaseDao already has updateByHql, which probably takes the query together with a parameter map. Passing the map I already build is the smallest fix, and it avoids inlining the value into the string the way v already is. I'm leaving the concatenation of v untouched for this change.

In the pick-list loop, partDao.getPartByPk(partPk2).getPartUnit() is chained, so a missing part throws and the whole result is lost. I'll keep the PartVO in a local and set the unit to null when the part is absent. The rest of the item still gets filled, and I shouldn't invent a unit. A test should cover both: a pick list built for an item whose part is missing yields a null unit with no exception, and the flag update runs against rows where rbFlag is not "Y".